The points screen can crash when the user leaves it before the point-detail or daily check-in network request comes back. The late success response still tries to update a fragment that is no longer attached. Late responses should be ignored quietly so leaving the screen never crashes the app.

Both HTTP callbacks in PointsFragment, the "pointdetail" one and the "dailycheckin" one, go straight from logging the load through trakingUtils.dataNetWorkLoad into parsing the JSON and acting on the result. If the fragment has been detached by then, the handling that follows probably needs a Context or views, or shows a toast, and getActivity() is null. That leads to a NullPointerException or an IllegalStateException. The surrounding try block probably only guards JSON errors.

I want to return early when getActivity() is null, after the tracking call so the network-load statistic is still recorded. Cancelling the request in onDestroyView would be cleaner, but it needs a handle to each request and more restructuring. The null check is local and covers both paths. The other callbacks in this file, such as onFailure, may touch UI the same way and still need a look. A test should finish each request after the fragment detaches and check that nothing crashes and that tracking still runs.